On the contract payment-method documents step, the proceed button's state does not follow the chosen payment method. The description text is also the same for companies and private customers. The proceed button should start disabled. It should be allowed straight away, with the form marked, when the method is "BOLLETTINO". The description should match whether the contract holder is a company.

Right now the fragment's view setup ends after applying AutofitHelper to docsPaymentMethod. It does nothing with the activity's proceed button, and it does not pick a description based on the contract. So the button keeps whatever state the earlier step left, and the description is the same for every customer. I will put the logic in that same setup block. First I call activity.toggleStateProceedButton(false) as a safe default. If activity.contract.modalitaPagamento equals "BOLLETTINO", ignoring case, I mark binding.buttonForm as activated and enable proceed, since that method probably needs no further document. The null check on modalitaPagamento matters because a method may not be chosen yet.

For the description I choose payment_method_form1 when contract.isCompany is true and payment_method_form2 otherwise. Both resources still need checking that they exist. Tests should cover three cases: a null method leaves proceed disabled, a lowercase "bollettino" enables it, and the company flag switches the text.